The splash screen activity has collected clutter that makes it harder to read and maintain. It builds a "click BACK again to exit" Toast that is never shown, reads the display width and height but never uses them, makes a bare lookup of the privacy link that does nothing, and wraps simple ad setup in throwaway locals with unhelpful names. I want this dead and redundant code gone so that what remains says what actually happens. The app must behave exactly as before: same ads, same back-press Snackbar, same navigation. The same kind of tidy-up applies to the sibling activities.

The activity's behaviour is fine; the problem is noise. In both back-press branches, `Toast.makeText(this, "click BACK again to exit", Toast.LENGTH_LONG)` is assigned to a local `toast` that is never shown. The user sees only the Snackbar with white text, and the `Handler().postDelayed` reopens the double-press window after 2000 ms. An existing comment even says the Toast is never shown. A Toast that is made but never shown has no visible effect, so deleting both constructions leaves what the user sees unchanged. I'll trim that comment to describe only the delayed reset, because the Toast remark no longer applies.

In `onCreate`, `getWindowManager().getDefaultDisplay()` feeds `width` and `height`, and neither is read. `getWidth`/`getHeight` on `Display` are deprecated anyway, so dropping the three lines and the `android.view.Display` import removes a deprecated call with no behavioural cost. In the JSON handling for `privacy_link`, there is a bare `jsonObjectt.optString("privacy_link")` statement under a "privacy link" comment. It discards its result, so only the `Log.e` call does anything there. I'll remove the statement and its comment and leave the `Log.e` and the surrounding condition as they are.

The ad setup has needless indirection. `loadInterstitial` copies `context.interstitialAd` into a local and builds an `AdRequest` into another local before calling `loadAd`. `onCreate` builds an `InterstitialAd` in a local named `interstitial`, sets the ad unit id and `InterstitialListener` on it, and only then assigns it to the `interstitialAd` field. I'll assign the field directly and configure it in place, and collapse `loadInterstitial` to a single `loadAd(new AdRequest.Builder().build())` call on the field. The order of calls stays the same: create, set unit id, set listener, load. So the ad is still requested early enough for `openHome` to show it. I considered removing `loadInterstitial` entirely, but it is public and static, and callers elsewhere may use it. Keeping it and simplifying its body is the conservative choice. In the exit path, `tv1` becomes `intent`, with the same `BackActvity` target and the same `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` flags.

One edit needs care. `bannerlayout = findViewById(R.id.banner_layout)` sits right before a comment saying offline mode shows the banner layout. Before I drop that assignment, I have to check every read of `bannerlayout` in the class. If the offline branch or any later code uses it, the field must still be assigned before that point. Otherwise a visibility change would hit a null reference. I'll only drop it once I've confirmed the assignment happens elsewhere or the field is never read.

Other classes get the same treatment, since they have the same kind of clutter. In `SplashScreen`, `package_name` actually holds the app name, so it becomes `appName`, and the ad load is inlined. In `IsdActivity` and `StdActivity`, the unused `btmlay` `RelativeLayout` locals and their imports go. So do the `LocFound`/`firstLocation` values that are computed but never read, and the pass-through variables for the geocoder query and the parsed country list. `toastVae` becomes `unmatched`, and `json1` becomes `gson`. In `HistoryFragment`, `daysAgo` gets honest names for the parsed record date. None of these change logic.

Since this is meant to be a pure refactor, tests should pin behaviour rather than structure. A first back press shows the Snackbar and no Toast, and a second press within the window takes the exit path. The window reopens after the delay. `onCreate` still creates the interstitial with the configured unit id and listener and calls `loadAd` once. `loadInterstitial` still triggers a load on the activity's ad. The offline layout still shows the banner container. A clean build with no new warnings about unused imports is the last check.